The upload-image demo screen no longer builds against its image adapter, which now gives out its item list only through a `getData()` call rather than a `data` property. The screen should compile again and behave exactly as before: fake upload states after picking, a full-screen preview of all images at the tapped position, and dropping images the preview removed.

UploadImageActivity reads the adapter's list in three places. A delayed handler sets the last entry to UPLOAD_FAIL and the one before it to UPLOAD_NORMAL. The item click builds a list of Uris from every entry's path so the preview opens on the tapped position. The result handler walks the list from the end down to index 0, removing entries whose parsed path matches a Uri the preview reported as removed. All three use `mAdapter!!.data` or `mAdapter?.data`. The adapter probably no longer offers that property, so each use has to become `getData()`. The Kotlin property syntax only works if a matching getter is still there under that name.

I am changing only the access and keeping the logic the same. Rewriting the loops or moving removal into the adapter would be a separate change. The removal path calls `removeAt` on what `getData()` returns, so I still need to check that it hands back the backing mutable list, not a copy. Otherwise removals would silently do nothing. A Robolectric test should open this screen, check that the preview gets one Uri per entry in adapter order, and check that a preview result listing removed Uris actually shrinks the adapter's list.